The "our apps" refresh and menu code decide whether the device is online by calling an unclearly named helper, f.l.a.a.b.g, and other screens use their own checks. The connectivity check should be one readable, shared call, so the code is easier to follow and maintain.

Right now OurAppsRefresher.run calls f.l.a.a.b.g(fragment.getContext()). When it returns true and ourApps is null or empty, it retries the fetch through loadOurApps. Otherwise it shows the list or the spinner. The name says nothing about what the method does, and even the comment has to spell out f.l.a.a.b.g. MenuActionAdListener uses the same call, and the Kotlin refresher uses InternetConnection.checkConnection. I want a single helper in a common utility class, Utils.isNetworkAvailable(Context). It returns false for a null context or a missing ConnectivityManager, and otherwise reports whether the active network is connected. A null context matters here, because a detached fragment returns null from getContext().

I'm swapping the call and its comment in this class, in MenuActionAdListener, and in the Kotlin refresher. Whether the old helper still has callers elsewhere needs a look. A test should pin down that a null context gives false, no active network gives false, and a connected network gives true. It should also check that run retries only when online and the list is empty.